After the preview is stopped and started again, the upload speed is no longer reported once a second: a reporter from the first stream is still running when the new stream opens. A restarted stream should report the same way a fresh one does, with a single report each second.

When the streamer reports KSY_STREAMER_OPEN_STREAM_SUCCESS, the view schedules speedReporter with its own postDelayed, 3 s out. The reporter probably reposts itself every second after that. Nothing on the open path clears a reporter that is already scheduled. A second open, such as a stopPreview/startPreview cycle or likely a reconnect, therefore adds a second chain alongside the first, and the speed gets reported twice a second. I could clear the callback in stopPreview instead. But that covers only one route to a second open. Calling removeCallbacks(speedReporter) just before the postDelayed in the open-success case handles every path to the open. It does no harm when nothing is pending, and the 3 s delay after each open stays the same.

The test starts a view, waits until a speed has been reported, then stops and restarts the preview. It lets the new stream open, clears the recorded speeds, and idles for 5000 ms. It should see exactly three reports: the first 3 s after the reopen, then one each second. A duplicated chain would produce more than three.